Avatar images across the app are loaded from upload base addresses that are hardcoded and inconsistent: different screens and adapters use different hosts. The profile screen, search results, fan lists, blacklist and others should all build avatar URLs from one shared file server base. Then avatars resolve the same way everywhere, and the server address can be changed in a single place.

In HnPersonInfoActivity the avatar URL is built in two places by prefixing a literal upload address to the stored value. One is after a successful upload, where mNextImg gets the uploaded path and is guarded against having been nulled by the binder's unbind. The other is in fillData, with getAvatar. Other screens and adapters prefix different literal hosts. The cause is that no single source exists for the file server base. I'm replacing each literal with HnUrl.FILE_SERVER from com.hn.oversea.global. Adding a per-class constant would keep the duplication, so every class should read the shared value instead.

The concatenation itself stays the same. The null check on mNextImg stays, and uploadDataInfo still receives the bare model.getUrl(), not the full URL. A null avatar still becomes the text "null" appended to the base. I need to confirm that FILE_SERVER ends with the same trailing path separator the literals had, or the URLs will break. A test should check that both setImageURI calls produce FILE_SERVER followed by the stored avatar path.